Cloning a Bezier-curve node shape leaves the copy sharing its per-point and per-segment option arrays with the original. Editing a point or segment option on the duplicate silently changes the original as well. Each duplicate should own its options independently.

The clone method in BezierCurvesNodeShape calls super.clone(), which is a shallow copy. It then deep-copies only the points DoubleArray, invalidates the frame-shape cache and clears the renderer. The pointOptions and segmentOptions IntArray fields are left as the same references. So calling setPointOption or setSegmentOption on the copy writes into arrays the original still reads from. The fix that fits the existing code is to clone those two arrays the same way points is cloned, rather than rebuilding them by hand. Other mutable fields of the shape may share references in the same way and are probably worth a look.

The test should build a shape with Shapes.newBezierCurves, clone it, and set a point option and a segment option on the copy. It should then assert that the original's values at those indices still read 0.